Several Compose-backed UI classes declare their state holders with an unclear short type name, `Z.X_2`. Other places use a second alias, `Z.MutableState`, for what is plainly the same kind of mutable state object. This mix makes the code hard to read and hard to keep consistent. It also makes it easy to pass the wrong thing between classes like ListItemContent, ColumnListBuilder and LazyListContent2.

These fields and constructor parameters should be typed explicitly as Compose's `androidx.compose.runtime.MutableState` everywhere. Behaviour must stay exactly the same: the same values are read, the same change checks run, and the same callbacks fire.

ListItemContent keeps three state holders, `selectedValue`, `onSelect` and `expanded`, and they are typed as `Z.X_2`. Both constructors take them under that type, the one with `mode = 1` and the one with `mode = 0`. Inside the composable body, the code assigns `this.selectedValue` to a local `selected` and reads `selected.getValue()`, which it casts to String to compare against the line label. It also assigns `this.expanded` to a local `expandedState`, which it feeds into `composer2.f(...)` for the remember-invalidation check. Nothing about that logic needs to change. Only the declared type is opaque: `Z.X_2` says nothing. Other classes already refer to the same concept as `Z.MutableState`, and ColumnListBuilder even casts `this.queryState` to `Z.X_2` before handing it to SearchPanelContent. That cast exists only because the two aliases don't line up.

I am going to use the fully qualified `androidx.compose.runtime.MutableState` instead of picking one of the short aliases. That name states exactly what the objects are and needs no import juggling. Standardising on `Z.MutableState` would still leave a local alias that readers have to chase.

Because the constructor signatures change, every caller that builds ListItemContent has to pass values that satisfy the new parameter type. The same holds for ColumnListBuilder, LazyListContent2, NotificationPermissionAction, HomeBoxWithConstraintsContent and the other classes I am touching. I still need to check that whatever the callers currently hold really implements the Compose `MutableState` interface, probably via `mutableStateOf`. If any caller passes something that merely shares the alias, it will stop compiling, and that is worth knowing. I leave the `Z.d0_2` parameters, such as `fontScale` and the int states, alone. They are a different kind of state and are not part of this cleanup.

The edge cases are in the composer checks. `composer2.f(selected)` and `composer2.f(expandedState)` must keep comparing the same object references, so that remembered click handlers still get rebuilt when the state changes. A test should render ListItemContent in both modes. It should select a line and confirm that `selectedValue` updates and that the matching line shows as selected. It should also toggle `expanded` and check the callbacks on `CinemaViewModel` still fire.